Every screen that uploads a picture (device auth, enterprise auth, pay order, add device, public device and probably others) starts its own raw thread around the blocking upload call and then hops back to the UI thread by hand. This is duplicated and easy to get wrong. Callers should instead hand over the activity, the path and a result handler, and get the result back on the UI thread.

Right now uploadPic in this activity shows the dialog, starts a new Thread, calls the blocking UploadHelper.uploadImage(path), and wraps the result handling in runOnUiThread. That handling hides the dialog, toasts on an empty result, returns if profilePic is null, loads the local path through Glide and stores the URL in the tag that audit() reads. The same thread-plus-runOnUiThread shape is copied into the enterprise auth, pay order, add device and public device screens. I could add a small base-class helper in AppActivity, but the threading belongs next to the upload itself. So I plan an uploadImage overload that takes the activity, the path and a callback, does the work off the main thread, and calls back on the UI thread.

The body of each callback must stay exactly as it is. An empty or null result still counts as failure and leaves the old image and tag alone. The tag is still set only after success. hideDialog still runs on both paths. Every caller needs the same conversion, and I still need to check whether any caller keeps using the old blocking form. A test should check that the callback runs on the main thread for both a success and a failure.